Division, Index, Exponent, OperatorInline and Root each carry an identical copy of the caret lookup for a node written between two children. Any fix to how the caret moves through a two-operand node has to be repeated five times. I want that logic to live in one place, with caret behaviour unchanged.

Each of these classes defines getCaret the same way. It asks the left child first, then checks the node's own text through getSymbolCaret with _text.length() and the right child, then asks the right child. Every one of them extends MathInline or sits below it, and MathInline already holds getChildCaret and getSymbolCaret. So the shared sequence belongs there as a protected getInfixCaret. MathInline's getCaret becomes a default that calls it, and Division, Index, Exponent and OperatorInline drop their overrides and their now-unused Rectangle imports.

Root is a special case. It extends SquareRoot, which probably overrides getCaret with its own layout, so Root keeps its override and calls getInfixCaret directly. The other MathInline subclasses, which I don't plan to touch, still need a look. Any that relied on a getCaret from a superclass could now pick up the infix default by accident.

A test should place the caret at each column of a+b, a/b, a^b, a!b and a root node. It should confirm the rectangles are the same before and after the move, especially at the column just before and just after the symbol.